The all-apps screen's launcher, callback and saved row index are named as though they pick an app, but they open the pattern editor for a row that was already chosen and handle what it returns. The parameter holding the app's display label is called a pattern name. Redundant casts on findViewById calls add noise as well. Please rename these so they describe what they actually do, and drop the unneeded casts. Behaviour must not change: the same extras are sent to the editor, results are handled the same way, and the same row is refreshed.

Right now a tap on a row calls openEditPattern with the row position, the package name and a string named patternName. It saves the position in the static pendingPatternIndex and launches EditAppPatternActivity through appPickerLauncher, sending isForSMS=false, appPackage and appName. When the editor returns, onAppPicked leaves early unless the result is RESULT_OK. It reloads the banner ad. If the returned data has fromSetPattern set, it shows PatternSetDialog with the packageName and patternName extras and calls adapter.notifyItemChanged on the saved index. There is a catch that prints the stack trace.

The trouble is only with names. No app is picked here. The row is already chosen, and the launcher opens a pattern editor. The third parameter is put under the appName key, so it holds the app's label and not a pattern name. Calling it patternName is easy to confuse with the real patternName extra that comes back in the result. The field is not a pattern index either; it is the adapter position of the app being edited. I'll rename the launcher to editPatternLauncher, the callback to onEditPatternResult, the static field to editedAppPosition, and the parameter to appLabel. The doc comment on the static adapter field names the callback, so it must be updated too, or it will point to a method that no longer exists.

I could also turn editedAppPosition into an instance field or read the position back from the result intent. That would change behaviour, though, because a static field is kept when the activity is recreated while the editor is open, and this task is meant to change nothing. The extra keys also stay as they are, because the editor reads them. The launcher must still be registered when the field is initialised, before the activity starts, so I'll keep that form. The casts on findViewById for the toolbar, the search view and the RecyclerView are not needed because the method is generic. Removing them is only cleanup.

The edge cases stay as they are. A cancelled result still returns before the banner reload. A null adapter after onDestroy is still covered by whatever guard the comment describes; I should confirm that guard is really there and not just stated in the comment. If extras are missing, null strings still go to the dialog. The method reference passed to the adapter keeps the same signature, so the adapter does not change. The callbacks are private, so nothing outside this class should refer to the old names, but I'll search the project to be sure.

A test should check three things. Tapping a row launches EditAppPatternActivity with isForSMS false and the right appPackage and appName. A RESULT_OK result with fromSetPattern true shows the dialog and refreshes exactly the tapped position. A cancelled result does nothing at all.